The change-password dialog in music settings asks for the current password, but it only checks that the field isn't empty. Anyone holding an unlocked, signed-in phone can set a new password without knowing the old one. A wrong current password should be rejected: nothing changes, and the session keeps working.

Right now the dialog in MusicSettingsActivity checks only that oldPassword is non-empty. It then starts ClientService with proc 15 and just the new "password" extra. On the service side, changePassword(password) calls mClient.changePassword and then signs in with the new password to store a fresh token. The current password never leaves the activity. I'll pass it along as an "old_password" extra from both dialog paths that start proc 15.

The service will then sign in with the account login and that old password before it calls changePassword. Signing in replaces the API's authentication token. So when AuthenticationException is thrown, I have to restore account.getAuthToken() on api, show the message, and throw ClientServiceException so the flow stops there.

The test should enter a wrong current password and matching new ones, then run request 15 and wait for the progress dialog to close. After that it checks that "secret1" still authenticates against the fake cloud. It also checks that a later request still succeeds, which shows the session token survived.